Calls to StringUtils.isEmpty across the location and store-list contracts wrap their argument in a needless (CharSequence) cast. The cast adds noise and hides intent. Drop it so each empty-check reads plainly, with no change in behaviour.

In CouponAllProContract.localSuccess, both the ternary passed to showLocationInfo and the guard before getAddressInfoByName call StringUtils.isEmpty((CharSequence) getLocationInfo().getCity()). getCity() probably returns a String, and String is already a CharSequence, so the cast does nothing. The same pattern appears in the other contracts' localSuccess methods and in the store-image and address checks in the beauty adapters. I'm removing the cast everywhere rather than adding a String overload or a helper. The existing isEmpty already takes the value, and a new wrapper would only add indirection.

One thing needs a look: whether StringUtils.isEmpty is overloaded, for example for both Object and CharSequence. If it is, dropping the cast could change which overload gets picked, so I'll confirm that before the edit.

Null handling stays as it is. The getLocationInfo() null checks and the "" fallback in this file are unchanged. The existing tests should still pass, with an empty or null city still giving "" and skipping getAddressInfoByName.